The location search screen's action handler no longer matches the search controller and the search view it drives. It still uses their old member names and types for removing recent locations, tracking the search state, selecting a location, requesting permissions and settings, and showing error or empty-result text, so the module does not build. The handler should follow the current controller and view interfaces while behaving exactly as it does now: the same swipe, search, selection, permission and settings flows. A broken build here blocks every other change to location search.

The handler is one large switch on an action kind. Most cases pull the fragment's controller and act on it. On a swipe, a favourite is sent back to the controller. Any other item is removed from the recents and then from the list, and a removal listener is told. On a query change, the text is trimmed, it decides whether the search is empty, and then it shows the default list, filters local items, cancels the search or posts a delayed remote search. Other cases select or load a location, detect the home location behind a settings and permission check, mark items no longer new, and show error or status text on the view. All of this goes through controller members that have since been renamed or retyped, so this file has to catch up.

Most of the work is a direct mapping. The swipe of a favourite becomes setFavorite(item, false). The recent removal goes through the location store's removeRecent with mapToRecentIndex. The listener field becomes recentRemoved, typed as a BinaryFunction. The picker flag becomes homeSearchFlag, an ObservableValue2. hasQuery becomes inSearch, showInitialList becomes enterDefaultState2, stopSearch becomes cancelSearch, getLocalItems becomes composeItemList2, and searchDelay becomes debounceMs. pendingItem becomes selectedItem, setHomeId becomes setSelectedLocation, selectLocation becomes selectLocationAndClose, and onItemsChanged becomes tickEvent. The dialog, permission and usePermissions members become snackbarEvent, permissionEvent and homeTrackingEnabled. detectHomeLocation becomes resetToCurrentLocation. On the view, setErrorText and setStatusText become showError and showNoResults.

I keep this a pure rename. I could take the chance to restructure, for example by moving the local filtering into the controller, but that would mix a behaviour change into a build fix. Every condition stays as it is: the empty check, both minLength comparisons with the picker flag, the searchImmediately branch, the cache-or-home test before loading info, and the location-enabled and rationale checks.

The dialog request needs care. The payload type changes to TypeDescriptor2, and case 20 now reads flags instead of id. The producer still builds the request as (11, 2) and the consumer still tests for 11. I need to confirm that the first constructor argument is what ends up in flags. If it is not, the location settings screen would silently never open. Probably it is, but it still needs a look at that class.

Order matters in the swipe case. The recent index must be mapped from the position before list.remove runs, or it would point at the wrong entry. The renamed calls keep that order. The picker branch still marks the chosen item as home by passing true, and the non-picker branch still passes item.isHome. The listener stays null-checked before it is called.

A test should pin down a few things. Swiping a non-favourite at a given position removes the matching recent and the same list entry, and it notifies the listener with the boxed index and the item. Swiping a favourite unfavourites it. A short query outside picker mode filters local items case-insensitively. A query at or above the minimum length posts a search after the debounce. A request with 11 opens the location settings screen. Selecting a cached item in picker mode sets it as the selected location and closes as home.